When the dictionary screen for a word is recreated by the system, for example after a configuration change, the fragment loses its word and dictionary type and fails. After recreation it should come back showing the same word's dictionary page, as it did before.

Right now HolderDictionaryFragment.newInstance stores the word and dataDictionaryType in plain fields on the instance. The comment beside it already admits the flaw: a fragment the system recreates gets neither field set and fails on first access. Moving them into arguments would be the textbook fix. But the updated comment will say callers may also set the fields directly, so arguments alone would miss those callers. I'll write both fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way it works however the fields were set. The type is an enum, so putSerializable/getSerializable will do.

The test goes in the activity test class. It copies the EN_EN dictionaries file into appData, hosts the fragment under a tag in a plain AppCompatActivity, and calls recreate. It then finds the fragment again by tag and waits for a WebView. Finally it asserts that the WebView's last loaded URL is the Cambridge page for "apple", which proves both word and type came through.